The database seeding code builds the default accounts and categories by mixing named arguments with bare positional values. Each account gets an unlabeled "0.0, 0.0, 0.0", and each category gets "0.0, 80" plus a boolean expression. Nobody reading it can tell which field each value fills. Because the three account numbers share a type, a reordering of the entity's fields would silently put them in the wrong columns. The seeded data should stay exactly the same, but every value should say which field it sets. The seeding should keep working if the entity declarations are reordered.

Right now the prepopulate callback inserts six accounts: Nubank, Itaú, Santander / Way, Mercado Pago, PicPay and Caju Benefícios. Each one names institution, name, type, closingDay and dueDay, but in the middle it passes three bare 0.0 values. The category seeding loop does the same thing. It names name, iconName, colorHex, isCustom, isHidden and orderIndex, but passes 0.0, 80 and `spec.name == "Alimentação"` positionally. Kotlin only accepts positional values after named ones when they sit exactly in their declared slots. So this code depends on the constructor's parameter order matching what the author had in mind, and the call site never states it.

The real risk is with the three account doubles, because they share a type. If someone reorders the entity's fields, the compiler cannot catch balance and creditLimit trading places. The seed would just write wrong values. The category case is a little safer because a Double, an Int and a Boolean can't swap quietly, but it is still unreadable. Reordering the values would not help. Naming every argument is the fix, because it makes order irrelevant and documents intent. The account values become balance, creditLimit and currentInvoice. The category values become monthlyLimit, alertThresholdPercent, and isBenefitCategory, which stays true only for "Alimentação". Before I write them, I should check the parameter names against the entity declarations so the values don't change meaning.

The same pattern shows up in the transfer code in MainViewModel. There the TransactionEntity is built with a bare 0L and 8L around a named accountId. These should become id and categoryId so the whole project follows one rule. It would be worth searching the project for other entity constructors that mix positional and named arguments, because they probably exist too.

The seeded values themselves should not change. All account amounts stay zero, the alert threshold stays 80, and the closing and due days stay as they are. A test should build the database with the callback and read back the seeded accounts and categories. It should assert that every balance, creditLimit and currentInvoice is 0.0, that alertThresholdPercent is 80, and that only "Alimentação" has isBenefitCategory set. For transfers, it should check that the recorded transaction has categoryId 8 and is linked to the destination account.